The suggested-videos adapter for the postplay view still references resources through the separate nested-class names, R$id and R$string, and imports each one on its own. Across the codebase these references are being moved to the ordinary R.id / R.string form with a single import of com.facebook.R, which is the standard Android convention. This adapter should follow the same form so it reads like the rest of the code, keeps the import block short, and holds up if the nested resource classes are no longer importable one by one. Behaviour must not change.

Right now the adapter imports com.facebook.R$id and com.facebook.R$string directly. In getView it uses R$id to find the image, title, author, like-count and view-count views when a row is inflated. In the binding code it uses R$string for the formatted "k" likes string, the plain views string and the "k" views string. Each reference names the nested resource class by its dollar-sign binary name rather than going through the outer R class.

That form is unusual in Java source. Java code normally writes R.id.x with only R imported, and the $ name depends on how the compiler names nested classes. The other files changing alongside this one make the same swap: the profile picture pager adapter, the shipping notification view and the custom privacy typeahead fragment all drop their R$dimen, R$layout, R$string, R$id and R$color imports for a single import of com.facebook.R. So this is one convention being applied everywhere, and this adapter is one of the files that still uses the old form.

The fix is mechanical. I replace the two nested-class imports with one import of com.facebook.R, then change each R$id.name to R.id.name and each R$string.name to R.string.name. I could import the nested classes as com.facebook.R.id and com.facebook.R.string instead and use the short names id.x and string.x. But that would not match the sibling files, and a bare "string" or "id" reads poorly beside java.lang names. Using R. as the qualifier matches the other files and is clearer. The field and resource names stay exactly as they are, so the compiled constants come out the same.

I want to keep the surrounding logic exactly as it is. The like-count split at 1000, the view-count visibility handling (gone for zero, visible again on the other two branches because rows are recycled), the integer division for the "k" values, the shadow layer calls and the click listener rebinding should all stay as they are. This edit touches only identifiers. I also need to confirm that no other R$ reference is left elsewhere in this file beyond the parts I am editing. A leftover one would still compile only while the nested import remains, and I am removing that import.

Other places also need a look. Further files in the project probably still use the $ form, and they should be converted the same way so the convention is applied everywhere. I should also check that com.facebook.R really declares the id and string nested classes with these exact member names: video_suggestion_video_image, video_suggestion_video_title, video_suggestion_video_author, video_suggestion_like_count, video_suggestion_view_count, suggested_video_likes_count_k, suggested_video_views and suggested_video_views_count_k. The build will catch any mismatch.

No new behaviour needs testing. The main check is that the module compiles. A row-binding test that is still useful would inflate a row and bind three videos: one with fewer than 1000 likes, one with 1000 or more, and one with zero views. It would then assert that the like text is the raw number or the formatted "k" string, and that the view label is hidden for zero views and visible otherwise. That confirms the resource lookups resolve to the same ids and strings as before.